The platform ad contract that AdLoader queues requests on is hard to follow. Each adapter implements its load, delivery and error steps under a different name, such as onAdLoaded, setAd, renderAd, showLoadedAd, notifyError or reportError. The interface then hands each call along a long chain of defaults until it reaches the one the adapter overrides. If an adapter misnames its override, the call quietly does nothing. The wanted outcome is one explicit set of steps that every adapter, the splash adapter included, must implement, so that a missing step fails to compile.

Today AdSource has three default load overloads. They wrap the callback into AdLoadCallback, then AdCallback2, and the last one is empty. It also chains deliver through setAd, showLoadedAd, onAdLoaded, show, renderAd and showAd, and fail through reportError and notifyError, both ending in empty bodies. The splash adapter overrides the AdLoadCallback load and onAdLoaded, and puts @Override on notifyError, so it only works because the chain happens to pass through those names. I'm making load(AdCallback), deliver and fail abstract and deleting the chain. That is better than keeping the defaults and tidying the names, because with defaults in place a wrong override still compiles and does nothing. AdLoadCallback stops extending AdCallback, so load has to take AdCallback directly.

In this adapter, load switches to AdLoader.AdCallback and onAdLoaded becomes deliver. A new fail override forwards to notifyError. notifyError stays as a plain method without @Override, because the null-ad branch in deliver still calls it. The reward, feed and TT feed adapters need the same treatment, and any other AdSource or AdLoaderListener implementors probably do too, so those still need a check. A test should confirm that the loader's success path reaches deliver and that errors reach fail and end in the listener's error callback.